SeekBarAdvancedView now exposes min, max, step and value as Kotlin Double properties instead of setter methods. The max-height dialog must be updated so it builds against that API and still shows the same 30–200 range in steps of 10, with the slider at the drone's current max height.

MaxHeightDialog sets up its slider in onViewCreated. It calls setMin(30.0), setMax(200.0) and setStep(10.0), then setValue(maxHeight). Later, when the parameter read succeeds, it stores BitConvert.toS16(it, 0) in maxHeight and calls setValue(maxHeight) again. maxHeight is probably an integer type, so the old view probably accepted a non-Double value there. Once the view's API is property-based and Double-only, these setter calls probably stop compiling. I could add thin setter shims on the view instead. I'd rather convert this call site the same way GoHomeFragment, IntSeekBarDialog and XSenseConfigDialog are converted, so every caller uses one idiom.

In onViewCreated I assign min, max, step and value directly, and in both places I pass maxHeight.toDouble(). I keep the order unchanged: min, then max, then step, then value. If the value setter clamps to the current range, the range has to be in place before the value is set. The onValueChanged callback and its Int truncation stay as they are. A test should pin down three things. The slider spans 30 to 200 in steps of 10. It opens at the stored max height. It moves to the value read back from the device after the read callback.